The credit job test waits for the bank's typed-out reply with a wall-clock polling loop using Thread.sleep, so the test method has to declare InterruptedException. That makes it slow and timing-dependent. It should advance the game deterministically instead of sleeping on real time.

Right now, after clicking PROPOSE, the test polls up to 40 times, sleeping 100 ms each time, until the screen contains "ACCEPT". Only that polling loop calls Thread.sleep, which is why the method declares InterruptedException. The reply's typing animation almost certainly runs on game ticks, not real time, so the wait depends on how fast the client happens to run. If it runs slow, the loop can give up before the text is complete, and the assertion on "Gold Block Credit: Approved!" then fails intermittently.

The harness probably already has a play(...) helper that advances simulated time, and it likely takes milliseconds. I plan to call play(2000), which is half the old 40 × 100 ms ceiling, and drop the throws clause. The existing assertion on the approval text, followed by clicking ACCEPT and checking coins() equals 2000, stays as it is. It still confirms that the full reply appears. It's worth checking that play advances enough ticks for the whole typewriter animation. If it does, the test becomes deterministic.